When a remote session is closed, CloseSessionTask is supposed to tell the job-list monitor's listener that jobs changed. It decides using the wrong state on the connection and reads the wrong monitor object. So listeners can miss that final update, or get it after the connection has gone away. The listener should be told exactly when the connection is still open and connected, the same rule FtpJobListTask uses.

Today CloseSessionTask reaches the ConnectionHost through the fetcher's ptpSession. It then checks `stopped` and `active` before calling `onJobsChanged` on `connectionParams.monitor`. That gate and that monitor don't match how FtpJobListTask decides when the job list is live. FtpJobListTask gates on the connection not being `disposed` and `connected` being true, and the job list it maintains lives in `jobList`. So the close-time notification can look at state that never changes for this connection, or miss the list that listeners subscribe to. I'll switch the condition to `!disposed && connected.get()` and read `jobList`, keeping the null check and the `MediaUtils2.logMethodEntry()` call as they are. I'm reusing the existing fields rather than adding a new helper. I should still look at whether `stopped`, `active` and `monitor` have other users before deciding if they can go.

A test should cover four cases on a close. A connected, non-disposed host with a `jobList` fires `onJobsChanged` once with that list. A disposed or disconnected host fires nothing. A null `jobList` is skipped without error.